CashPresenter extends BasePresenter and its contract without type arguments. Its view and interactor are therefore untyped, and it takes the disposable container under the unclear name h.b.g.a. It should be fully generic over its view and interactor and accept RxJava's CompositeDisposable. That gives compile-time type checking and matches the other presenters.

Right now CashPresenter declares V and I but passes neither on. It extends raw BasePresenter and implements raw CashPresenterContract, so attachView takes a plain BaseView. It casts that to CashView, stores the cast result in this.view and calls render(). The constructor takes h.b.g.a, which BasePresenter now replaces with io.reactivex.disposables.CompositeDisposable. Leaving it as is would stop the constructor from compiling against the new super signature.

I'll parameterize both the superclass and the contract with <V, I>. attachView then takes V, and the field is assigned from view directly, because a CashView is no longer assignable to V. I'll keep the CashView local and the cast, since render() is called through it. With V bounded by CashView, the cast can no longer fail for a correctly typed caller. That matches how MainPresenterImpl and LoginPresenterImpl are being reshaped. Callers that construct this presenter with the old disposable type probably need a look. A test should check that attachView stores the view and calls render() exactly once.